In the long-to-date handling, the local names in the select-column loop read the wrong way round: the function's name column is called `functionName` and the name string is called `functionCall`. The names should say what they hold so the check is easy to read and maintain.

Inside the loop over select column expressions, when an item is a `FunctionCalls`, the code gets a `TableColumn` from `getFunctionName()`, stores it in a variable named `functionName`, then pulls its column name into a string called `functionCall`. That string is compared case-insensitively with `LONGTODATE`. The names are misleading: the `TableColumn` is not a name, and the string is not a call. Anyone reading the null check and the `equalsIgnoreCase` has to stop and work out which is which.

I'll rename the `TableColumn` to `functionNameColumn` and give the string the name `functionName`. I won't inline the `getColumnName()` call, because the separate variable keeps the null check readable. Behaviour doesn't change. The null guard, the comparison and the index bookkeeping stay as they are. Both variables are local to this block, so no other code needs updating. Existing tests that cover detecting `LONGTODATE` in a select list, including lowercase spellings and an optional format argument, should still pass unchanged.